On the usual-address picker screen, two things go wrong. Opening the search history leaves database instances open that are never closed, so they pile up over the life of the app. While typing quickly, address suggestions for an earlier, shorter query can arrive late and replace the suggestions for what is in the box now. Suggestions should always match the current text, and the screen should release its database when it goes away.

Today showHistory calls Realm.getDefaultInstance() twice, once to run the SearchResult query and once for copyFromRealm. Neither instance is ever closed, so each first load of history leaks two references. I'll use the activity's realm field for both calls and close it in onDestroy, guarded against null, before calling super. I still need to check where that field is opened, so that it is set before showHistory can run and is not closed anywhere else. I considered wrapping each use in try-with-resources, but historyResults is a detached copy, so one shared instance with a clear lifetime is simpler than opening and closing one per call.

For the suggestions, the activity registers itself as the Inputtips listener, so every asynchronous reply goes straight to onGetInputtips no matter which keystroke started it. Replies can come back out of order. I'll capture the query string at request time and pass a small anonymous listener. It forwards to the activity's onGetInputtips only when the captured query still equals the current etSearch text, and String.valueOf covers a null getText(). Stale replies are simply dropped. A test should fire two requests and deliver the older reply last, then check that the list still shows the newer results. It should also check that the realm is closed after destroy.